ClassTypeValue, the value that stands for "this class" as an implicit receiver, is written against a private set of look-alike types: ClassInfo, ResolvedType, SimpleTypeInfo and the TypeProvider and ClassInfoProvider interfaces. The Kotlin reflection internals it has to plug into expect their own descriptor, type and receiver contracts. Because of this, the class cannot be handed where an implicit this-class receiver is expected. It should speak those contracts directly. Its equality and its "Class{…}" string output must not change.

Today ClassTypeValue holds a ClassInfo in the oddly named field `constants`. It implements TypeProvider and ClassInfoProvider, exposing getClassInfo() and getResolvedType(). The latter takes the class's default type as a SimpleTypeInfo, null-checks it through RuntimeChecks, and casts it to ResolvedType. equals compares the held class by RuntimeChecks.areEqual. toString wraps the default type in "Class{" and "}". The problem is only the vocabulary. Neighbouring code is moving to ClassDescriptor, KotlinType and SimpleType: a string constant now extends ConstantValue, a default class-reference handler takes KotlinType and ClassDescriptor, and an error type constructor returns TypeParameterDescriptor lists. This class has to follow the same move.

I'll have it implement ImplicitReceiver and ThisClassReceiver, take and store a ClassDescriptor, and rename the accessors to getClassDescriptor() and getType(), since those are the names the receiver interfaces declare. I could keep the old interfaces and add adapters on top, but that leaves two parallel type worlds and more casts. Renaming the field is tempting, but it is referenced in equals, so I'll leave `constants` alone to keep this change mechanical.

The constructor's parameter check stays, and so does the not-null check on getDefaultType() in both getType and toString. equals still compares only the descriptor, and other non-ClassTypeValue objects still compare unequal. hashCode probably depends on the same field and needs only a look. Callers of getClassInfo and getResolvedType must switch to the new names. A test should confirm that getType returns the descriptor's default type, that two values over the same descriptor are equal, and that toString gives "Class{" plus the default type plus "}".